On a phone with no active SIM, tapping the call button on a lead's details screen crashes the app. The SIM list comes back null and nothing checks for that. The button should instead tell the user "No sim card found", and calling should still work once a SIM is present.

In ActivityLeadDetails3's call handler, once READ_PHONE_STATE is granted, the code takes localSubscriptionManager.getActiveSubscriptionInfoList() and uses it directly. It logs the list, loops over it, and calls size() on it. The existing comment already says the list can be null when no SIM is active, so a SIM-less phone ends in a NullPointerException. The simplest fix is to treat null as an empty list with Collections.emptyList(). That means dropping final on localList so it can be reassigned. The empty-list path then does whatever the handler already does for zero SIMs, which the test expects to be a "No sim card found" snackbar. I'd rather not add a separate early-return branch, because it would copy that message. Collections may still need importing.

The test in callIsPlacedAndLoggedWithItsNotes should start with setActiveSubscriptionInfoList(null) and click call. After idling, it should check the snackbar_text reads "No sim card found". Then it should give the phone one SIM, click again, and check that the ACTION_CALL intent still starts and is logged. This shows the no-SIM case no longer crashes and the one-SIM path is unchanged.